Every Robolectric test class that drives the game (GameTest, RulesTest, HomeTest) carries its own copy of the same launch boilerplate: fields for the activity, the game view and sometimes the controller, plus an identical @Before method. The copies should go, so each class just starts every test on the home screen.

Right now GameTest and RulesTest each declare controller, main and view fields and a @Before launch() that calls Host.launch(), keeps the controller, takes its activity and asks Host.view for the Game_play. HomeTest does the same but never keeps the controller. Host is only a package-private static helper, so the setup gets copied into every class. I could add a JUnit rule or a small static factory instead, but Host already owns launching. Making it a public base class with those three fields and one @Before that launches to the home screen means each test class only has to extend it. JUnit runs a superclass @Before before the subclass's own methods, which keeps the order right.

GameTest has to drop its fields and its launch method, along with the now unused Before and ActivityController imports. The other test classes need the same change. I give the base method its own name, launchToTheHomeScreen, so it can't be confused with the static launch(). Its throws clause is InterruptedException, which I should check matches what launch() actually throws. The existing tests should pass unchanged. They act as the check that main, view and controller still get set before each test body runs.